The spot count of 16 and the quarter-block (4-pixel) step are written out as raw numbers in several places. These include the phials model's per-spot arrays and loops, and the spot bounds checks and centre calculations in the phial, focus and orb pieces. The copies can drift apart, and the grid size is hard to change or reason about. Every place should read these values from one shared definition in GlassPhials.

In PhialsModel the literal 16 appears four times. It sizes the static MOVES array of per-spot translations, it bounds the static loop that fills MOVES, and it sizes the shoulders array and bounds the bake-time loop that translates the shoulder quads once per spot. The piece classes repeat the same number in their load range checks (spot >= 16), and FocusPiece and OrbPiece multiply by 4.0 to get pixel centres. Nothing enforces that these agree with GlassPhials.column and row. A later change to the grid could resize one array but not a loop or a load check. That would give index errors or silently dropped pieces. I'll use a SPOTS constant and a STEP constant in GlassPhials, next to column and row, so the grid geometry lives in one place.

In the model file I'm only swapping the count. The 0.25f offset factor stays as it is. It is a block fraction, not the pixel STEP, and deriving it from STEP is a separate decision. Behaviour must not change. SPOTS must equal 16, or saved pieces start failing to load, and STEP must equal 4.0, or piece centres move. A test should confirm that spots 0 through 15 still load and 16 and -1 are rejected. It should also confirm that the centres for column 0 and row 3 are still 2 and 14.